The runner starts the game server, lets the app idle for a couple of seconds in one stretch, and only then draws the window once to save a screenshot. Nothing is drawn while the app runs, so its per-frame drawing never happens the way it does on a device. The app should be drawn regularly as it runs, like a real display does, and the other tests should be able to drive the app the same way.

Right now `start` advances the main looper by `run.seconds` seconds (default 2) in a single `ShadowLooper.idleMainLooper` call. Afterwards it creates a bitmap the size of the decor view, draws into it once, and writes `target/screen.png`. The app's drawing code runs only at that final moment. Any state that advances or is checked while drawing never gets exercised mid-run, so the screenshot can differ from what a device shows. I want the run split into 20 ms steps, `run.seconds * 50` of them, and a draw of the decor view after each step. The last draw still produces the PNG.

I'm making the draw a static helper on the runner so the shared test base can call it from its own frame step. Then every test advances time and draws the same way. The helper keeps one ARGB_8888 bitmap and reuses it. It only creates a new one when there is none yet or the decor view's width or height changes, so drawing every 20 ms doesn't allocate a bitmap each frame. The returned bitmap is that shared instance, and the next draw overwrites it. The screenshot is saved right after the final draw, so that's acceptable. A test should check that the app keeps running while it is drawn each frame, and that the saved image still shows the window.